TokenHandler fetches an OAuth2 access token, but it calls the HTTP client through unreadable short names such as z_2, c(), d(), a() and b(). A reader cannot tell what is executed or checked. The token fetch should read in the library's own terms: run the call, check for success, read the body and the status code. It must behave exactly as before, so the code can be maintained and reviewed alongside the other rest classes.

Today TokenHandler builds the token query map with the client assertion fields and calls oAuth2RestService.getAccessToken(...).c(). It keeps the result as a z_2. It checks d() for success and casts a() to GetAccessTokenResponse. When the call does not succeed, it prepends "" to b() and rethrows as IOException if the text starts with "5". The names give no clue that these are Retrofit's execute, isSuccessful, body and code. OAuth2RestService is moving to retrofit2 Call with FormUrlEncoded, POST and FieldMap, and SoapService is moving to retrofit2.Response, so TokenHandler has to follow. Otherwise it would no longer match the types it gets back.

I am only renaming here, not refactoring. I keep the raw Response and the cast on body(), as SoapService does, rather than typing it as Response<GetAccessTokenResponse>. I also keep the string-prefix check on the status code, because the comment documents it and the IOException path drives the timeout alert. The null check on result stays as well. A test should pin down three things: a successful response yields the access token, a 500 status raises IOException, and a 4xx status does not.